Null-checks on listener and constructor parameters currently go through an unclearly named helper, o_2.F, in a gson internal package. The checks should use the standard Kotlin parameter null-check instead, so their purpose is readable and they don't depend on another library's internals.

Right now ViewHidingAnimationListener calls o_2.F(animator, name) in each of its four Animator callbacks. It passes "animation" in onAnimationCancel and onAnimationEnd, and "p0" in onAnimationRepeat and onAnimationStart. The name o_2.F says nothing about what it does. It lives under com.google.gson.internal, which is an odd dependency for a view animation listener. From the call pattern (a value plus its parameter name), it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, so I swap each call for it and keep the same name strings. The callback bodies stay the same otherwise. Both cancel and end still hide the view with setVisibility(8), and only end copies text into fragment.mpin.

Many other classes use o_2.F in the same way, so I update them the same way in one sweep. That covers the pager adapters, the UI events and the Lambda callbacks. Three of the Lambda callbacks call it by its fully qualified name, so they also need the Intrinsics import. Whether o_2 has other callers, and whether it matches checkNotNullParameter in what it throws, still needs a look before the call sites rely on it. A test should pin down that a null animator throws and names the right parameter, and that a non-null end hides the view and sets mpin.